The Grow banner gets placed in the visible overlay, but nothing confirms that it is requested at the express banner size in dp or that it actually renders. It can come out the wrong size or fail to render without anyone noticing. The banner should be sized correctly and render reliably.

Today the MainActivityTest only checks that, once the menu asks for ads, the overlay `main.layout` is VISIBLE and holds one child. That passes even when the banner is requested with a pixel value where dp was meant, or when the express render never finishes. I want the banner view's minimum height to be the express height converted through `Util.dpToPx(50)`, so the dp-to-pixel conversion happens in one place and is not done inline. I also want the render-success callback to log "Banner 渲染成功" under the "GDT_Grow" tag. Then a test can read ShadowLog instead of reaching into SDK internals.

The test should pin both points, the minimum height of the first child and that log line, before `hideBanner` runs. The related Grow/CSJ changes to position and the OPPO change to reload probably touch the same SDK code, and I still need to look at those.